In the main menu's two-button confirmation dialogs, taps land on a button even when they fall below the dialog image. The touch area should stop at the dialog's bottom edge, so that taps outside the dialog no longer trigger Yes or No.

Each dialog hit test in MainMenu loads the dialog bitmap and splits it into two half-width columns. It sets h to a third of the bitmap height and starts the band at ay, which is the vertically centred top plus h. It then sets the bottom as ay1 = ay + h * 3. Since ay already sits one third down, that bottom lands a full third below the image. A tap in that strip under the dialog still counts as a button press. The fix is to end the band at ay + h * 2, which is the bitmap's bottom edge. Integer division can leave ay1 a pixel or two short of the true bottom, which is acceptable. I am keeping the top offset of h, since the upper third is probably the prompt text, not the buttons.

This same formula appears in two places in MainMenu. Summarize repeats it in four handlers, and its comment describes the old 100–400 band. All of these, and that comment, need the same correction so the dialogs behave the same. A test should check that a tap just below the image does nothing and that taps inside the lower two thirds still pick the left or right button.